When stamping a payroll receipt fails, the send task should ask the user for the already-stamped XML. That fallback only runs when the service raises the exception type the task catches, and the "AppException" types scattered across packages don't reliably match. Callers should catch one shared SAT error type.

Today EnviarComprobantesTask calls getNominaService().timbrar(recibo.getIngresoId(), sessionId). When that throws AppException, it opens ImportarXmlTimbradoDialog so the user can supply the stamped XML for the receipt. That AppException is imported as a nested class of com.belnovio.core.PersonaMapper, which is an unclear place for it. The other stamping and cancelling tasks import an AppException from several different packages. PayrollService is moving to throw com.belnovio.aux.error.SatGeneralError, for example when a CFDI's information was already generated. If the thrown type and the caught type differ, the catch probably never fires. The failure then escapes as a general error and the XML dialog is never shown.

I switch the import and the catch clause to SatGeneralError, matching the sibling tasks. I won't widen the catch to Exception. That would open the XML dialog for unrelated bugs, such as a null reference, which the user can't fix by picking a file. The nomina service's timbrar path still needs a look to confirm it actually raises SatGeneralError. Any other place that still catches one of the old AppException types needs the same update. A test should check two things: a SatGeneralError from timbrar leads to the dialog, and a different runtime exception does not.